Awaiting a network Deferred is spelled several ways in this codebase: CoroutineBuilders.awaitResult, CoroutineBuilders.awaitOrNull, and the extensions awaitResult and awaitCatching, each from different packages. They all mean the same thing: await, run an error callback on failure, and return null. Callers should move onto one consistent helper so the pattern reads the same everywhere and the older variants can be retired.

In CategoryDetailFragment, both the refresh path and the load-more path call CoroutineBuilders.awaitResult(deferred) with an error lambda: showErrorDefault() on refresh and ctrl.showLoadError() on load-more. They bail out with return@launch on null. Elsewhere the same idea appears as awaitOrNull, as the awaitResult and awaitCatching extensions from the await package, and as app.http.cache.awaitResult. The unified replacement is tryAwait in app.http.cache. It offers a top-level form that takes the deferred and a handler lambda or handler object, and an extension form. I use the top-level form here because it is the smallest textual swap, and the lambda and null semantics carry over.

The behaviour to keep is that a null result ends the job without touching the list. The duplicate-id filtering and the page counting passed to finishLoadMore stay as they are. On load-more, the page is still incremented before the request, so a failure leaves it advanced, just as before. I only swap the import and the two call sites. It is probably worth checking that tryAwait invokes the lambda exactly once on failure and still lets cancellation propagate. A test should cover two cases: a failing deferred should call showErrorDefault or showLoadError and leave the adapter unchanged, and a successful one should append only the new ids.